Across several screens and a service, the field that holds the app-wide theme state (gray mode, theme color, Wi-Fi flag, placeholder image) has a numbered name that differs per class: themeData26 in the special-topic news activity, themeData11 in comments, themeData25 in the news detail service, themeData36 in video details. The suffixes carry no meaning. They make the same theme logic harder to read, search for and compare between classes. The field should have one plain, consistent name everywhere, and theming behavior must stay exactly as it is.

In NewsSpecialActivity the field themeData26 is initialised by casting ReaderApplication.applicationContext to ThemeData. initViews re-checks it for null and reassigns it. It then copies readApp.configresponse.theme.themeColor into it, inside a try whose exception is ignored. If themeGray is 0 and the color is blank, it demotes themeGray to 2. Finally it derives themeColor: one_key_grey for gray mode 1, Color.parseColor of the configured color for 0, and the default theme_color resource otherwise. The same field decides several other things: the toolbar icon color falls back to white in gray mode, the column header image loads the holder_31 placeholder when not on Wi-Fi, GrayFilter is applied to the fetched image, and a custom placeholder is used only when placeholderImg is set and the cached bitmap_md31.png file exists. An inner callback repeats the themeColor rule before it tints the up arrow, reaching the field through NewsSpecialActivity.this.

Nothing here is broken. The issue is the name. The number 26 tells a reader nothing. CommentActivity, NewsDetailService and VideoDetailsActivity each use a different number for the same application-wide object, and that hides the fact that the four places run the same gray/color rule. A search for the theme field also turns up four unrelated-looking identifiers.

I'm choosing a straight rename to themeData in each class over anything more structural. The repeated gray-mode rule suggests pulling it into a shared helper, and the class does compute it twice. But that would change control flow, and inside NewsDetailService the rule also drives GrayFilter and dialogColor. So this change is only about naming. Every reference must move together: the declaration, the null-check reassignment, the assignments to themeColor and themeGray, the isWiFi and placeholderImg reads, and the qualified NewsSpecialActivity.this accesses in the callback. The ordering of the color-override try block, the blank-color demotion and the themeColor computation stays exactly the same.

I need to confirm that none of these classes already has a member or local named themeData, or inherits one, since that would shadow or clash. NewsListBaseActivity and CommentBaseActivity in particular still need a look. NewsDetailService declares the field inside a nested class and already uses a local int named themeGray. That local doesn't conflict, but any nested or anonymous scope that declares its own themeData would. Because the fields are private, nothing outside should reference the old names. I'll still search the project for themeData26, themeData11, themeData25 and themeData36, and for any reflection or string use of them, to be sure. Further files carry similar numbered fields and get the same treatment.

The edge cases stay as they are. An Application that isn't a ThemeData still fails with ClassCastException on construction, as the CommentActivity comment notes. The field initialiser performs the same cast as before, so the null guard in initViews remains as redundant as it was. Changing the field name changes nothing about them.

There is no new behavior to test, so a test should pin down the existing one. With themeGray set to 1, themeColor should resolve to one_key_grey and the toolbar icon color to white. With themeGray 0 and a blank color, themeGray should become 2 and themeColor the default theme_color. With themeGray 0 and a valid hex color, Color.parseColor should produce that color. The placeholder should be holder_31 unless placeholderImg is set and the cached file exists. Beyond that, a clean compile is the main check that no reference was missed.